These view binding classes import com.quanora.idgem.R$id and R$layout and refer to resources as R$layout.x and R$id.y. In source, those nested resource classes are reached through the outer R class. Referring to them this way is brittle and does not match how Java code normally names resources. The bindings should refer to their layouts and ids the usual way, while inflating and binding exactly as they do now.

Each binding class imports R$id and R$layout as if they were top-level classes. It passes R$layout.<name> to inflater.inflate with attachToParent handled separately, and assigns R$id.<name> to id before each findViewById. The $ form is the binary name of a nested class. In source, javac resolves R.id and R.layout through the outer class. So these imports depend on the compiler resolving a dollar-named type. That is fragile, and it may fail outright against a generated R. The fix is to import com.quanora.idgem.R once and write R.layout.* and R.id.*. I could import the nested classes individually, for example import com.quanora.idgem.R.id, and keep bare id.foo. But a local variable named id sits in bind and would shadow that name, so the qualified R form is clearer.

Behaviour must not move. In the ScrollView binding, the ListView lookup stays ahead of the CheckBox, so when both are missing the list's id is still reported. The int values behind each name are the same constants. The same edit repeats across the other bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the rest. I should grep the project for any remaining R$ references. A test should inflate each layout and check bind succeeds. It should also confirm that a missing view throws with the expected resource name.